The push notification code builds alerts with bare numbers: the defaults flag is set to -1 and the priority to 0. Someone reading the service cannot tell what these mean without looking up Android's notification constants. The same kind of magic number shows up across the app, for example favourite types and Play Services result codes. The notification builders should state their intent with named values, so the code is readable and harder to get wrong when it is edited. How notifications look and behave must not change.

In SeptaFirebaseMessagingService there are two places that build a NotificationCompat.Builder: the general alert path and the route-specific path that colours the notification with AlertUtils.getRouteColor. Both call setDefaults(-1) and setPriority(0). The values are correct. -1 is the all-bits value behind NotificationCompat.DEFAULT_ALL, which turns on sound, vibration and lights, and 0 is NotificationCompat.PRIORITY_DEFAULT. The problem is only readability: a maintainer sees -1 and 0 and has to guess, and might "fix" -1 to something that looks saner and quietly drop the sound or vibration.

I'm replacing the literals with the framework constants, not adding local constants. NotificationCompat already defines exactly these names, and the rest of this cleanup does the same thing. The other files switch from 1 and 2 to Favourite.TYPE_BUS and Favourite.TYPE_RAIL, and from 0 to ConnectionResult.SUCCESS, so the notification code should follow the same pattern. I have to change both builders. Fixing only one would leave the file half-converted, and the two blocks are nearly duplicates, so that kind of drift is easy to miss. Pulling the shared builder setup into a helper is tempting, but it is a separate refactor and I'll keep it out of this change.

The constants resolve to the same ints, so behaviour should not change. On newer Android versions, channel importance governs sound and priority anyway, and that is untouched here. A test can build each notification and check that getNotification().defaults equals DEFAULT_ALL and that priority equals PRIORITY_DEFAULT. That fixes the current values in place so a later edit cannot drift from them unnoticed.